When a RecyclerView using this wrap-content linear layout manager has padding, the measured size in the cross axis ignores that padding. Vertical lists come out too narrow and horizontal lists too short, so the widest or tallest item gets clipped. The measured cross-axis size should include the padding.

In the measuring loop, the main axis is accumulated by adding each child's measured dimension to a running total. The comment's example, 16 + 150 = 166, implies that total starts from the padding. The cross axis instead takes Math.max(width, measuredDimension[0]) for vertical lists, or Math.max(height, measuredDimension[1]) for horizontal ones. Each child's raw size is compared without left/right (or top/bottom) padding. The result is therefore smaller than the child plus padding, and the widest or tallest child gets clipped.

I plan to add paddingLeft plus getPaddingRight() to each candidate width in the vertical branch, and paddingTop plus getPaddingBottom() to each candidate height in the horizontal branch, inside the max. Padding is then counted once in the result, the same way the main axis already counts it. Adding padding once after the loop would also work, but only if width and height start at zero, and that starting value still needs a check. A test should use a padded vertical list with items of different widths and check that the measured width equals the widest item plus left and right padding. It should check the matching case for horizontal height.